The messaging interstitial and AI-bot launch code passes a custom FragmentHost wrapper wherever a fragment manager is needed. Callers that hold a standard androidx FragmentManager cannot use these entry points directly. Accept the AndroidX FragmentManager throughout, so these paths work with ordinary fragment code.

Right now ZeroBalanceInterstitialHandler overrides showInterstitial and showInterstitialWithoutContext from InterstitialHandler, and both take a FragmentHost. The no-context variant just delegates to showInterstitial with a null context. The same FragmentHost type runs through ThreadOpenNavigationAction, AiBotThreadModalLauncher, DialogHelper, SendCallback and ProfileShortcutChecker. Because these overrides must match their parent signatures, I can't switch one file at a time. I'm moving the whole set to androidx.fragment.app.FragmentManager together, including the InterstitialHandler base declarations. I'm not adding an adapter that wraps a FragmentManager in a FragmentHost, because that would keep two types alive for the same thing.

The bodies stay the same apart from local variable types. Only the parameter, field and local variable types change, and each parameter keeps its name. The context fallback comment mentions the first fragment in the host, so I still need to check that the lookup inside showInterstitial compiles against FragmentManager's API. Other places that accept a FragmentHost, such as FragmentStateChecker.isStateSaved and the ThreadOpenArgs constructor, also need to be checked. A test should call showInterstitialWithoutContext with a real FragmentManager and confirm it reaches the same path as showInterstitial with a null context.